In DBAssetHelper4, the list that gathers the Col4 values from the categories table before one is picked at random is called `hacks`. That name says nothing about what it holds. It should get a name that matches its contents, the same as in DBAssetHelper3, so the helper classes read the same way.

Right now DBAssetHelper4 keeps a field, `ArrayList<String> hacks`. One method queries TABLE ("categories") for the single column Col4, clears it, and adds each row's string to the list. It then picks an index with `new Random().nextInt(hacks.size())` and returns that element. The values are probably descriptions, so `hacks` misleads anyone reading the code. I'm renaming the field to `descriptions`. DBAssetHelper3 does the same query against "collections" and gets the same rename, so the two helpers stay parallel. I'm only renaming and not pulling the logic into a shared base class, because merging the helpers would be a larger change than this one needs.

Behaviour does not change. The list is still cleared, filled, and sampled the same way, and the cursor and database are still closed afterwards. If the table has no rows, `nextInt(0)` still throws just as it does now; that is left as it is. The field has package visibility, so I still need to search the project for any outside references to `hacks` and update them. A test only needs to confirm that the returned string is one of the table's Col4 values, which is the same as before.